The agency validator tests leave two gaps. Nothing checks that a request raised about a sales order is assigned to that order's sales representative, so a regression in that rule would go unnoticed. The commission-run test calls Prepare without looking at its result. If the run fails to prepare, for example because it lacks a document type, date or status, the test does not fail on that call. Any later assertion then passes or fails for the wrong reason. Add coverage for the request rule, and make the run test build a complete run and require Prepare to succeed.

In the commission run test, the MCommissionRun gets only a start date before saving, and the return value of processIt(ACTION_Prepare) is discarded. The test then asserts that the context's C_Order_ID equals the order. That could hold even if Prepare failed after the validator had already fired. So the test never proves the run really prepared. A run with no document type, no DateDoc and no DocStatus probably cannot get through the host's document engine at all. I'll set DateDoc to DAY, DocStatus to Drafted and C_DocType_ID to 123. I'm treating 123 as the seed's sales commission type, and the commission jobs test elsewhere uses the same id. I'll wrap Prepare in assertTrue with getProcessMsg as the failure message, so a refusal shows the host's reason.

I'm relying on seed data rather than creating a doc type and period-control rows in the test, which other tests are also dropping. That keeps the test short, but it ties it to id 123 existing with DocBaseType SalesCommission and an open period covering DAY. If the seed changes, the failure message will point there.

For V1 I'll add a test that builds a sales order with order(104, true), sets SalesRep_ID to 101 and saves it. It then creates an MRequest with a summary and the order's C_Order_ID and saves that. Afterwards it reloads the request from the database and asserts SalesRep_ID is 101. Reloading matters because it pins the value that was persisted, not just a field set in memory. The request leaves its own sales rep unset, so the only source for 101 is the order. Whether the validator copies the order's rep on new records only or on every change still needs a look. This test covers only creation. The test needs the MRequest import.